Several methods in ImageLoader begin with an `if (opaque != opaque)` block whose only content is an `int unused = opaque;` assignment. This leaves a dead local whose purpose is unclear. That local clutters the methods and draws unused-variable warnings. Remove that noise from these methods without changing how they behave.

In decode, initNumberPool, getIcon, initStrings and putIcon, each method opens with a guard comparing `opaque` to itself. Inside it is a single statement assigning `opaque` to a local named `unused`, which nothing ever reads. For an ordinary int field the condition is always false. Even if the branch ran, the assignment has no effect beyond reading the field. So dropping the local changes nothing observable. The compiler and linters flag it, and readers stop to wonder what it means.

I am taking out only the dead assignment and leaving the now-empty `if (opaque != opaque)` guards and the field in place. Deleting those too would be a larger step. I have not checked what else references `opaque`, so that still needs a look. Testing here is simple: getIcon, putIcon and the decode-based string setup should behave exactly as before. That includes decode still returning "" on a checksum mismatch in its last two bytes.